The subscription and in-app package views depend on the helper `StringUtils.isNotEmpty`, which the project is moving away from. These screens should rely only on the plain emptiness check. Price text, bonus text and visibility must behave exactly as they do today.

In this holder, `bindData` uses `StringUtils.isNotEmpty(model.priceText)` to decide between the server price text and `Utilities.formatPrice(model.price, model.currency ?: "USD")`. It uses `StringUtils.isNotEmpty(model.descriptionBonus)` to decide whether `tvDiscount` and `icDiscount` are shown. The other holders and the limited-offer dialog follow the same pattern, and the dialog also calls `SPUtils.getInstanceUser()`. Both helpers probably belong to a project-specific layer on top of the utilities that is being dropped. I negate `StringUtils.isEmpty` at each call site instead of adding a replacement helper, because `isEmpty` is the primitive these classes already import.

The main risk is nulls. `priceText` and `descriptionBonus` can be null, and `!isEmpty(null)` has to be false, as `isNotEmpty(null)` probably was. That is worth confirming in the utility. I leave the redundant `== true` in `ItemSubPremiumHolder` alone. I also search the rest of the code for remaining `isNotEmpty` and `getInstanceUser` callers. A test should check that null, empty and non-empty values still select the same price source and the same discount visibility.